The note cover save popup has fallen out of step with the diary save popup it extends. It still reaches the inherited book adapter, book list, diary date, diary model and assigned topics and tags through old names, which probably no longer resolve, so the module does not build. Align it with the base class's current member names, and bring the parameter names of the save listener callback in line with them. Saving a note cover must behave exactly as it does now: same book check, same topic and tag limits, same cover fallback.

Right now the save path in this popup reads the selected notebook position from mAdapter and shows the choose_diary_book toast if it is below zero. Otherwise it casts the entry in mDiaryBookList to DiaryBookModelV3. It then builds two JSON arrays: at most 2 entries from assignTopics and at most 3 from assignTags, each passed through stripHashes. It hands these, with the cover bitmap, title and mDiaryDate, to listener.onSave and dismisses. The cover setup checks mDiaryModel.getSmallThumbUrl(). If that is empty it falls back to showMask(); otherwise it loads the thumbnail into iv_cover through Glide. All of these names belong to DiarySavePopupWindow, and I expect they have been renamed there, probably to diaryBookAdapter, diaryBookList, topicNames, tagNames, diaryDate and diary. I should confirm the exact names and types in the base class before touching anything.

The fix is to point every inherited access at the new names and leave the logic alone. Another option is to add old-named aliases or getters to the base class so this subclass needs no edits. I don't want that. It keeps two names for the same state alive, and the next reader would not know which one is canonical. The subclass is small, so renaming at each use is cheap and keeps it honest against its parent.

I'm also renaming the NoteSaveListener.onSave parameters from assignTopics and assignTags to topicNames and tagNames so the callback matches the fields it is fed from. The signature and types stay the same, so existing implementers still compile. I should still look at each implementer and caller. Overriding with different parameter names triggers a Kotlin warning, and any caller using named arguments would break. Both should be updated to the new names.

Nothing about edge cases should move. The negative-position guard, the unchecked cast to DiaryBookModelV3, the null checks on the topic and tag lists, and the Math.min limits all stay as they are. A test should pin down a few behaviours. First, saving with no book selected shows the toast and does not call the listener. Second, with three topics and four tags, onSave receives JSON arrays of two and three hash-stripped strings, plus the popup's diary date. Third, with an empty small thumbnail URL the mask path is taken, and a non-empty URL goes to Glide and leaves coverBitmap untouched.